Several job test classes each carry their own private helper that scrolls a card list from its top, a third of its height at a time, until a line shows. These copies duplicate the shared driver's list-scrolling method, which behaves a little differently: it does not reset to the top first and stops after fewer steps. Tests should use one scrolling behaviour kept in the driver, so a fix to how lists are scrolled reaches every test. The same holds for the filtering of overlapping view pairs that each test class writes in its own way.

Today this test class has a private scrollTo(listId, line). It finds the RecyclerView by id and calls scrollToPosition(0), then idles. After that it loops up to 100 times, calling scrollBy(0, height / 3) and idling after each step, while driver.screen() does not contain the exact line and canScrollVertically(1) holds. The athlete-card tests, the activity-details chart test and the self-evaluation test all depend on it. AthletesBJobsTest keeps a near copy that checks shows(line) rather than screen().contains. AppDriver already has a public scrollTo(listId, text), but it does not rewind first and stops after 30 steps. So there are three scroll loops with slightly different rules.

The tests need the rewind. cardOptions and the later tests call the helper several times on the same list, for example first for "Self evaluation" and then for "compose: Forerunner 265". Without scrollToPosition(0) a target above the current position would never be reached. The 100-step cap also matters on long card lists, where 30 thirds of a screen may not reach the bottom. The way forward is to give AppDriver.scrollTo the rewind and the 100-step bound, update its doc comment, and then remove the private copies so every call site uses driver.scrollTo.

Folding the behaviour into the driver also changes how a match is found. The driver matches when a screen line equals the text or ends with ": " + text. The local helper only did an exact contains. Every call here passes the full "id: text" line, so an exact match still counts as a match, and the driver's looser check only adds cases. It does not lose any. The assertions that follow still use screen().contains with the full line, so they stay as strict as before. I considered keeping the private helpers and having them delegate, but a one-line wrapper adds nothing in this class. AthletesBJobsTest keeps its single-argument scrollTo(line) because it is a real shorthand for the athlete-cards list, so it delegates to the driver.

Other callers of the driver's old version will now start from the top each time. A caller that relied on scrolling onward from its current position would behave differently. Those callers still need a check, but starting from the top is what swipes from a fresh view already assume. The loop still stops early when canScrollVertically(1) is false, so short lists cost nothing extra.

The same cleanup applies to overlap filtering. PortalJobsTest has overlapsOf and AthletesAJobsTest has overlapsAmong, and both filter driver.overlaps() down to pairs whose two sides start with given prefixes. I'll add overlapsAmong(String...) to AppDriver, which keeps a pair when both sides of " | " start with one of the prefixes. AthletesAJobsTest appends ": " to its ids before it passes them, which keeps its stricter id matching. In PortalJobsTest, the fallback to activity_view_cards_recycler_view inside its showCard helper goes away as well, which probably means no remaining caller needs that list there.

For verification, the existing tests are the check. The Self evaluation test then the Forerunner test, which scroll twice on one list, and cardOptions called after earlier scrolling must still find their rows. The daily-stats and Distance chart tests must still reach cards far down the list. The overlap assertions must still come out empty.